The schema update SchemaUpdate_0_254 prepares two SQL statements on the planning_notification table and never closes them, so statement resources leak every time the migration runs. Each statement should be released once it has executed, and the update's behavior and statement order must stay exactly as they are.

Right now the update builds a PreparedStatement from schemaEngine.getConnection() for the copy of path into sharepoint_link on type 1 rows. It runs it, then does the same for the statement that sets path to NULL on type 1 rows. Neither statement is ever closed. If execute throws, nothing cleans up either. This probably doesn't break the migration by itself, but it holds database cursors or handles open until the connection goes away. I'll wrap each statement in its own try-with-resources block, which closes it on both the normal path and the exception path.

A single shared try block or a finally clause would also work. Separate blocks are cleaner, though, because each statement's lifetime ends before the next one starts. The block structure also keeps the copy strictly before the clear, and the comment warns that reversing them loses the link. I'm leaving the connection alone, since schemaEngine owns it. A test should confirm that type 1 rows end with sharepoint_link holding the old path and path NULL, and that rows of other types keep their path.